In the custom video editor's graphics picker, clearing the search box does not bring back every graphics group. After a search narrows the list, emptying it should show the full set of groups again, just as the sticker picker does. Right now users stay stuck with the filtered result, or with an empty pager, until they close and reopen the picker.

When the query is emptied, `EditorSearchWatcher` puts `custom_VidAct2_Editor.graphicsPagerAdapter` back on `graphicsPager`. It then sets that same field to null. It also makes sure only the first item in `arrayList` is selected. Then it attaches a `GraphicListAdapter` to `fontRecycler` only if `colorAdapter3` is null, and otherwise just refreshes the existing one. That gives two faults. First, nulling `graphicsPagerAdapter` means a second restore hands the pager a null adapter. Second, `colorAdapter3` stays set after the search, so the restore probably refreshes an adapter that still holds the filtered groups and never rebuilds over the whole list. The cleared field was the wrong one. Keeping the pager adapter and dropping `colorAdapter3` fixes both, because each restore then builds a fresh `GraphicListAdapter` over the full `arrayList`.

I could instead keep the adapter and swap its data. But the null check is already there, and a new adapter also sheds any stale selection state, so clearing the field is the smaller step. I'll fix the comments so the code matches what it does. The Custom video test should open the graphics tab and wait for a dialog other than the sticker one. It should type "ico" and expect one group in `assetGroups`, then clear the text and expect two. Then it closes the dialog, and the test's doc comment now names the graphics list.